The app's own helper class lives in a package that looks like a third-party library, and its methods have names that say nothing about what they do. Call sites such as the offer screen's input cleanup are hard to read. The helpers should sit in the app's own API package under descriptive names.

In OfferSubmitClickListener, cleanupInputs clears the category and offer-name spinners directly. It clears minPurchaseEdit and minimumQtyEdit through YRKXK.e, imported from com.google.android.gms.internal.firebase_auth_api. That class is our own helper, and its doc comment says so, but its package and its short names (e, i, d, EFSGY) hide what it does. Anyone reading the click handler has to open it to learn that e resets a field. I am moving the class into app.api as ApiHelpers. That also lets it drop its import of RetailApiRetrofit, which is in the same package. I am renaming e to clearField, i to retailService and EFSGY to getBody. The d alias only forwards to i, so I am deleting it.

A move is better than adding thin aliases next to the old names. Aliases would keep the misleading package in place. Since the move removes the old class, every caller has to switch over together: SalesOfferMainActivity, CheckedChangeListener, ActionClickListener, SalesScreenClickListener2 and probably others. I still need to search for any remaining uses of d or the old import. The renames do not change behaviour. A test should check that clearField still empties the minimum-purchase and minimum-quantity fields when cleanupInputs runs.